The predicate on ParentAnswer that decides whether a parent answer must be masked for the current user is named as if it returned the opposite. It returns true when the answer is hidden. Callers that place a private placeholder over media read as inverted, which invites mistakes. It should be renamed so its meaning is obvious, with behaviour left as it is.

ParentAnswer.canBeSeenBy returns true when the author is private, the user is not following them, there is no BFF match, and userId differs from currentUserId. Its own doc comment describes exactly those conditions. In this fragment the result goes into isPrivate, and when it is true the thumbnail gets setPrivate instead of the answer summary. The logic is right, but the name says the reverse of what it computes. Anyone who reads "if canBeSeenBy then setPrivate" will either think it is a bug or "fix" it the wrong way.

I'll rename it to isHiddenFrom and keep the expression exactly as it is. Negating the body to match the old name would mean flipping every caller, and that is riskier. The other callers need the rename too: ReactionsListFragment's hiddenAnswer and createAnswerShareImage, which calls it twice. A test should check that a private, unfollowed, non-matched author viewed by someone else counts as hidden, and that each exemption, including the author viewing their own answer, does not.